The DAO implementation classes for library cards, bookmarks, watch status, listening and reading no longer line up with the DAO contracts they implement. Their method names and their statement-binding hooks differ from what the parent types declare, so the overrides do not take effect. The project probably does not build, and callers who use the contract names cannot reach these implementations. The implementations should answer to the contract names (for example `insertAndReturnId`, `upsertAndReturnId`, `upsertAsync`, `deleteAsync` and `update`), and each adapter's binding hook should be the one the base adapter actually calls.

In LibraryCardDao_Impl, every insertion, deletion and update adapter overrides a protected method named `i(SupportSQLiteStatement, LibraryCardEntity)` to bind the entity's fields by position. The public methods carry names such as `insertAndReturnId`, `insertOrIgnoreAndReturnId`, `deleteEntity`, `insertCompletable` and `insertOrIgnoreCompletable`, all marked `@Override`. The sibling implementations use their own spellings, for example `insertReplaceReturningId`, `delete`, `insertIgnoreCompletable`, and in ReadingDao_Impl even single letters like `g`, `k`, `u` and `e`. Where those names are unclear, I treat them only as names that fail to match. I am not inferring any meaning from them.

The cause is a naming mismatch against the parent types. The statement adapters' base type probably declares its hook as `bind`, so an `i` method with `@Override` either fails to compile or is never called. Each binding needs the same name. The abstract DAO classes and interfaces probably now declare `upsertAndReturnId`, `insertAndReturnId`, `upsertAsync`, `deleteAsync` and `update`, so the public methods have to be renamed to those. The alternative the code itself suggests would be to rename the parent declarations back to match these classes. That would push the inconsistency onto every caller and leave five DAOs with five different spellings. Matching the contract gives one vocabulary across all of them.

Renaming alone does not change any body, and that raises something I want checked before I rely on the new names. The method that becomes `update` is documented as removing the row whose uuid matches. The Completable that becomes `deleteAsync` is documented as a REPLACE insert, and the IGNORE Completable becomes `upsertAsync`. That pairing matches the sibling classes, but the behaviour behind each name still needs a look against the contract's intent. Several comments now refer to old names, for instance "OR IGNORE counterpart of insertReplaceReturningId", as do the references to `e()`, `f()` and `g()`. Those comments need revisiting, or readers will be misled. One return-value detail also matters: on a conflict, the IGNORE path's returned id is what lets callers tell "already present" from "inserted".

Other files have to change with this. Each sibling `_Impl` class gets the same renames. BookmarkDao_Impl's `deleteSuspend` also needs a typed `Continuation<? super Unit>` so it matches its declaration. Every caller of the old names has to move over, and I still need to search the project for them, including reflection and tests.

The tests should pin down the behaviour behind each contract name, not just that the code compiles. `insertAndReturnId` must leave an existing row with the same key untouched. `upsertAndReturnId` must overwrite it. Both Completables must write nothing until subscribed and must write again on each subscription. The test should also confirm that binding through the adapters fills every placeholder position, including the trailing WHERE position on the update adapter. Finally, a test should call `update` and `deleteAsync` and assert what they actually do to the table, so the open question about their behaviour is settled by evidence rather than by the names.